The VIP and points views still read the promote-channel check from ChannelUtils as if it were a property, which no longer matches how ChannelUtils exposes it. These views need to use the current form so the build works again. Promote and normal channels must keep their existing visibility and tip texts.

Today MeVipView reads ChannelUtils.isPromote with property syntax in two places. Its init block uses it to set visibility to GONE for promote builds and otherwise sets the "开通会员" title. refreshView uses it to choose between the "立即兑换VIP…" and "解锁全部会员权益>>" tips once the sub of currTime minus expireTime is zero or more. VodVipView and MeJfView read the flag the same way. ChannelUtils probably now exposes the check as a function, perhaps so it is evaluated on each call, so every one of these reads has to become a call.

I could add a property shim in ChannelUtils so the old syntax keeps compiling. I prefer a single call-style entry point, which makes it clear the value is computed rather than cached. This is a pure call-site change, and the expireTime branching stays as it is. I still need to search the project for any other readers of isPromote. A check should pin down that on a promote channel MeVipView and MeJfView are hidden and the tips read "兑换". It should also check that other channels show the "开通" texts, including VodVipView's logged-in branch.